The my-orders test checks an order detail before and after rating, but it only looks at text. It never confirms that the rating section (rating time, comment, stars, score) is hidden while the order is still awaiting a rating. It also never confirms that the section becomes visible afterwards and that the star widget shows the submitted score. A regression in either would go unnoticed.

Today J068MyOrdersTest opens MyOrderDetailActivity for an order that is waiting to be rated and asserts only that "订单状态：待评价" is shown. After the rating round trip through LiuxuePingjiaActivity, it checks the score text "3.0分", the comment, and the "评价时间：" prefix on text7. None of that proves the unrated screen hides the rating rows. shows() and text() only read content, so a layout that always displays empty rating views would still pass. The text checks also say nothing about the star widget itself.

Before the click, I assert that text7, text8, ratingBar and text10 all report isShown() false. I use isShown rather than reading visibility, so a hidden parent also counts. After rating, I assert that text7 and ratingBar are shown. I cast ratingBar to AskSpecialistCorrelation.RatingBar1 and check that getStar() equals exactly 3f, matching the "3.0分" text. The cast assumes the layout uses that custom view, which I should confirm in the layout. No production code needs to change unless these assertions fail.